The network result collectors for previous live sales, home, address removal, password reset and similar calls all accept any kind of network result. A result of the wrong response type can go unnoticed until the UI reads it. Each collector should accept only the response type its screen expects, so that a mismatch shows up at compile time.

In PreviousLiveSaleCoroutine the flow is collected by an anonymous FlowCollector typed on NetworkResult<*>. Its emit writes whatever arrives into previousLiveSaleListResult. With a star projection, the compiler cannot check that the flow actually carries PreviousLiveSaleListResponse. Anything that reads the LiveData probably has to cast. The same loose typing appears in many other collectors, such as HomePageCollector, CityListCollector and the success-result collectors.

I'll parameterize this collector on NetworkResult<PreviousLiveSaleListResponse> and import that response type. Each of the other collectors gets a concrete response type, with the success-result collectors sharing SuccessResponse. That beats an unchecked cast inside emit because the contract moves to the type signature. The call still has to compile, so I need to check that the repository call emits NetworkResult<PreviousLiveSaleListResponse>, or a subtype Kotlin accepts here. I also need to check that previousLiveSaleListResult in PreviousLiveSaleListViewModel is typed to accept that value. If either is still star-projected, it needs the same tightening. Nothing changes at runtime, so the real test is compilation. A unit test could also check that an emitted result reaches previousLiveSaleListResult unchanged.